The Java for the DemoProg demo is cluttered with needless casts such as (byte)10 and (long)10000 on plain integer literals. Readers stumble over them, so the code should read like ordinary hand-written Java and behave exactly as before.

Right now the Rexx constants LIMIT and the loop counter start are built from byte-cast literals, and both Thread.sleep calls wrap their delays in (long) casts. None of these casts does anything a reader needs. Thread.sleep takes a long, so an int literal widens on its own. Passing 10 or 1 as an int to the Rexx constructor should produce the same numeric value. STEP already uses new Rexx(1) without a cast, which shows the int constructor exists and is what the rest of the file uses.

I drop the casts rather than introduce named constants for the delays, since the goal is only readability with no behaviour change. The one thing to check is that Rexx(int) and Rexx(byte) compare and add identically under OpLtEq and OpAdd. I expect they do. A quick run should still show the menu, then the shuttle screen ten times, one second apart.